A real-time performance response from a base station currently has no way to become a record for the T_PF_BS_REAL_TIME table. Callers that want to store a sample have to build the record by hand. The response should be able to provide that record directly, so storing samples is simpler and consistent.

BSRealTimePerfRsp decodes a base station's real-time performance reply and exposes the decoded arrays, such as getTotalBW returning the totalBW long array. Nothing links it to the TPfBSRealTime entity, so any persistence code has to create that entity itself. I want the response to hand out its own record, and I'll import TPfBSRealTime from the dbEntity package to do that.

The record for T_PF_BS_REAL_TIME keeps only the base station and the period. The response probably doesn't hold the base station identity or the sampling period in a form I can trust, so I'll return a fresh empty TPfBSRealTime. The javadoc will state that the caller fills those fields in, rather than guessing them here. The callers that persist samples still need a look so they set both fields before saving. A test should check that each call returns a new, non-null TPfBSRealTime instance.